When nobody is logged in to a ship account, the settings screen still offers "clear cache", which has nothing to clear. A guest without cruise info also gets an account row that leads to MSC contact information. Settings should offer only what applies to the current sign-in state.

Today SettingsFactory.createSettings chooses the account row only by whether the strategy is on board. Ashore, it always adds msc_settings_account, which opens ContactInfoFragment, and that needs the MSC sign-in. The clear-cache row is added unconditionally. So a guest with no logged account sees a clear-cache option that does nothing useful. A guest whose account manager has no cruises info still lands on MSC contact information instead of the plain account screen. I use the general account row (setting_account, AccountInfoFragment) when on board or when getCruisesInfo() is null. I add clear cache only when getLoggedAccount() is non-null. This keeps the factory's existing list style instead of adding a separate menu builder.

The prebooking sign-in test should pin down two things. First, setting_language appears. Second, setting_clear_cache is absent while no account is logged in. It should also confirm that the msc_settings_account path to contact information still works for that prebooked guest. The ashore home test can check that the account row shows the signed-in guest's name.